In the statistics branch of HealthOrStatsContent, the locals scope2, entry2 and composer2 say nothing about what they hold, so the branch is hard to read. Give them names that show they belong to the statistics route, with no change in behaviour.

The default branch of the when casts the four lambda arguments. It keeps the scope, the navigation entry and the composer as scope2, entry2 and composer2. It checks the first two with Intrinsics.f under the labels "$this$composable" and "it", then passes the composer to AppUtils.StatisticsSection with the current MainUiState. The "2" suffix only tells this branch apart from the health branch, not what the values are for. I rename them statsScope, statsEntry and statsComposer. This matches how the sibling content lambdas name their locals by route, such as setupScope and breathingScope.

This is a pure rename. The string labels given to Intrinsics.f stay exactly as they are, and so do the argument order and the flag 8. Behaviour does not change. No new test is needed beyond checking that the project still compiles and that the statistics route renders as before.